Several scene classes name local variables with meaningless numeric suffixes, such as a PendingIntent called `intent1` and a notification builder called `builder1`, which sit right next to similarly named objects. This makes the notification code hard to read and review. The names should describe what each variable holds, and behaviour must not change.

In BreakInScene, the notification setup builds an Intent named `intent`, wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT, and passes it to setContentIntent. That PendingIntent is called `intent1`, which reads like a second Intent, not a wrapper around the first. GalleryScene has the same pattern: its `intent1` goes to both the top banner's action button and the notification content intent. In SceneNotifications.buildNotification, `builder1` is a NotificationCompat.Builder, while the parameter `builder` is a different kind of object. Renaming to `pendingIntent` and `notificationBuilder` makes each type and role clear at the point of use.

This is a pure local rename. Each variable is declared and used within one method, so only those uses change. I will keep the request code, flags, template and builder call order exactly as they are. A test only needs to confirm that the built notification still carries the same content intent. The other scene classes probably deserve a quick look for the same naming pattern.